The forgot-password step before the code screen needs three fixes. Its two messages, one for a blank email/login field and one for a failed send with no server message, are hard-coded in English in the view model, so they cannot be translated. Requests for a code are not tracked in analytics. The view model also runs the network call and thread hops itself, which makes it hard to test. I want the messages to come from the app's string resources, each code request to reach the Firebase tracker, and the send itself to sit behind a separate seam the view model calls.

Right now `AccountGraph.inject(ForgotPasswordPreOtpActivity)` builds `ResetPasswordPreScreenViewModel` straight from `ForgotPasswordRepositoryImpl(scope.authRetrofit)` and `scope.payments.appExecutors`. The view model rejects a blank username with a literal English string. Otherwise it posts `SendingState(true)`, calls `repository.sendOtp` on `networkIO()`, hops back to `mainThread()`, and posts success or an error, falling back to another literal. Nothing tracks the request. Three concerns are tangled in one class: threading, the text and the send.

I'm reshaping the view model to take a presenter contract and a strings holder. I'm making it open so a subclass can track `send_otp` before delegating. That way the base class stays free of tracking, and the tracker is a constructor argument rather than a global. The threading moves into the presenter, which keeps the network-then-main hop and only invokes a callback.

In this graph I build the view model, its tracker and its presenter through the `newInstance` factories in `app.forgotpassword.di`. The pieces are a repository factory fed a `FirebaseTracker` (built from the executors and `scope.memberRepository`), the executors, `scope.preferenceHelper` and an empty `ErrorLabelRepo`, plus the presenter over `ForgotPasswordRepositoryImpl` and a `ForgotPasswordStrings(activity)`. I read `appExecutors` once into a local. The tracker currently takes preferences and error labels without using them, which is fine for now.

`ForgotPasswordStrings` reads its resources at construction, so passing the activity as the Context resolves them in that activity's configuration. The direct import of `ResetPasswordPreScreenViewModel` goes away here. The login graph also needs `PreOtpFactory` and `ForgotPasswordStrings`, so it changes alongside this.

Tests should cover four behaviours:
- A blank username yields `SendError(strings.enterLogin)`.
- A failed result with a null message yields `strings.sendFailed`.
- A successful callback posts `SendingState(false)` and then `SendSuccess`.
- The tracker receives exactly one event per `sendOtp` call.